The shared app-wide holder in kotlin.jvm.internal is called k_2, and its three fields are a, b and c. Call sites across the app read these fields to get the server clock offset, the commons configuration object, and the application context. Nobody can tell from a line like `k_2.b.reset()` or `System.currentTimeMillis() + k_2.a` what is being touched, which makes review and debugging slow. I want the holder and its fields to carry names that say what they hold, at every use, with no change in behaviour.

Today the holder is set up once, in MerchantApp's initialisation, where `k_2.b` is assigned MerchantCommonsConfig and `k_2.c` is assigned the application itself. After that, many places read from it. `k_2.a` holds the offset that BaseRepo estimates from request and response timing, and time-based code adds it to `System.currentTimeMillis()`. That code includes the path progress view, the order header, formatElapsed and the rejection reason resolver. `k_2.b` is the commons object, and code calls reset, applyUpdate, handleFormIntent, refresh, pause, onBookmarkChanged, updateTheme, provideAppConfig and logAndPrintException on it. `k_2.c` is used as a Context for looking up the connectivity service. None of that can be read from the names alone.

I plan a straight rename. The holder becomes AppGlobals, and its fields become serverClockOffsetMs, commons and appContext, named after what BaseRepo, MerchantApp and the callers actually do with them. I thought about keeping k_2 and adding readable accessors on the side. That would leave two spellings for the same state, and the old one would keep spreading. A single consistent rename is easier to review.

In this bottom sheet, the rename covers the refresh_pages and RefreshPagesData branches, which call reset. It also covers the applyUpdate call during adapter setup and the handleFormIntent call for request code 6969. Every other file that touches the holder has to move in the same step, including the two mqtt classes that import the class by name. Otherwise the build breaks. The holder's own declaration needs the rename as well, and I still need to search the whole project for any remaining k_2 references. The AeroBarTrackingHelper call uses `?.` on commons, and I keep that safe call as it is. No logic changes, so a test only needs to confirm two things. First, a successful compile. Second, that the refresh branch and the server-time calculations still read the same values as before.